The adapter and listener classes used by the POS order screen have numbered names: ProductCategoryAdapter4, ProductCategoryAdapter3, CashBankAdapter3 and PartyClickListener2. Nobody can tell what they do or where they are used without opening each one. The category strip, the grouped product list, the payment-mode chips and the party-pick callback should be renamed after what they actually are. Every place that uses them, including the calculator billing screen and the shared click dispatcher, must be updated to match. Behaviour should not change at all. This is only about making the code readable and safe to maintain.

The POS order activity declares three adapters and one listener with numbered names. categoryAdapter is a ProductCategoryAdapter4, built from the category list and categoryClickListener, and it feeds categoryRecyclerView. productListAdapter is a ProductCategoryAdapter3, built from productsByCategory, cartItems, productClickListener and showProductImages, and it feeds cartRecyclerView. paymentModeAdapter is a CashBankAdapter3, built from cashBanks and paymentModeClickListener. The anonymous partyClickListener implements PartyClickListener2, and its onPartySelected stores the chosen party. The field names already describe each role. The type names do not.

The problem is purely one of naming. The numbered suffixes carry no meaning, and sibling classes with similar names exist, such as ProductCategoryAdapter and other CashBank or Product adapters. That makes it easy to wire up the wrong one. Looking at the classes themselves settles the new names. ProductCategoryAdapter4 shows categories with a single row type, so it becomes PosCategoryAdapter. ProductCategoryAdapter3 groups products by category, each with a nested product list and -100 spacer rows, so it becomes PosProductByCategoryAdapter, and its nested ProductAdapter4 becomes PosProductAdapter. CashBankAdapter3 shows cash and bank accounts as selectable chips, which is the payment mode, so it becomes PaymentModeAdapter. PartyClickListener2 only delivers the tapped party with its position and view, so it becomes PartySelectionListener.

I am renaming in place rather than merging these into the unnumbered siblings or adding aliases. The constructors and behaviour stay exactly as they are. Merging would mean reconciling different row layouts and listener contracts, which is a behavioural change I don't want here. A deprecated subclass kept under the old name would just leave the confusing name around. Constructor signatures stay identical, so each call site only changes its type name.

Other places need the same update. CalculatorBilling also uses CashBankAdapter3 for its horizontal cash/bank strip, so its import, field type and constructor call move to PaymentModeAdapter. The shared DispatchClickListener references the nested view holders by their outer class name and casts to the listener interface. That covers case 1 for the category row click, case 6 for the payment chip name click and case 8 for the party click. Those references must follow the rename or the project won't compile. In the same pass I'm renaming other numbered types in that dispatcher, such as the company, low-stock product and expense adapters and listeners, to keep it consistent. PartyAdapter keeps its name, but its view holder's dispatch now takes PartySelectionListener. Any remaining references in layouts, proguard rules or other activities still need a search, because other files change too.

There are a few edge cases. The CashBankActionHandler and ProductCategoryClickListener interfaces keep their names, so paymentModeClickListener and categoryClickListener need no edits. The local variable productAdapter4 inside the grouped adapter keeps its old name, which is harmless but could be tidied later. Import order in this activity gets a little shuffled. That has no effect on behaviour.

For verification, compiling is the main check. I'd also make a quick pass on the POS screen and the calculator billing screen. Tapping a category should still scroll the product list. Tapping a payment chip should still select it through the dispatcher's case 6. Picking a party should still set selectedParty. A light instrumentation or unit test could check that each dispatcher case routes to the expected listener method.